The confirmation/message dialog used across the app, TipDetermineFragment, is created through a factory with a numbered suffix, `newInstance2`. The name says nothing about how it differs from any other factory, so anyone adding a dialog has to guess which one to call. The cloud file list, share sheet, map info screen, community tabs, attention list and publish dialog all use the suffixed name. Every caller should create the dialog through one plainly named factory, with the same dialog types, texts and behaviour as today, so the API stays simple.

Every place that builds a TipDetermineFragment in the personal cloud screen does it through `TipDetermineFragment.newInstance2(type)`. That covers the delete confirmation, the decrypt-before-publish message in both the tablet and phone publish paths, the new-folder prompt, and the cached cloud-conflict dialog. After creation each caller configures the instance with setters such as `setTitleText`, `setDetermineText` and `setCancelText`, then shows it on `getChildFragmentManager()`. The other screens follow the same pattern, except that some, like the map info screen, show the dialog on a different fragment manager. Some of them, like the map info screen, use `setContentText` rather than `setTitleText`. None of that configuration needs to change.

The problem is the factory name, not the dialogs. A numbered `2` suggests an older or alternate variant. New code then gets a choice it should not have to make, and a reader cannot tell which creation path is the real one. I want one way to build the dialog, under the unsuffixed `newInstance` name, taking the same type constant (`Type_Dialog_Determine_TIP`, `Type_Dialog_MESSAGE`, `Type_Dialog_Determine_New_Folder`, `Type_Dialog_Determine`). The alternative of keeping both names and marking one deprecated would leave the same ambiguity for longer. Since this is all in-app code I can move every caller at once.

The main risk is behaviour. If `newInstance` already exists with a different body from `newInstance2`, swapping the call could quietly change how the type is stored or how arguments survive recreation. Before moving callers I still need to look at TipDetermineFragment and confirm that the single remaining factory does exactly what `newInstance2` does today, including passing the type through arguments. The conflict dialog needs particular care. It is built once into `conflictTip` and reused, with its listeners replaced on each call, so it must come out of the factory in the same state as before. Otherwise reuse after the first show could misbehave.

Beyond this file, every other caller has to move too: the share file dialog, map info activity, both tablet community fragments, the global attention fragment and the publish work dialog. Probably there are more elsewhere in the project. I will search the whole codebase for `newInstance2` so nothing is left pointing at a name that goes away. Any caller that is missed will fail to compile if the old name is dropped, which is the result I want.

For verification, a test should create the dialog through the one factory for each type constant. It should check that the type survives being saved and restored through the fragment's arguments. It should also check that the texts set afterwards appear on the right views. For the conflict dialog, one check should show it twice with different files and confirm the second set of listeners is the one that fires. A build that no longer references `newInstance2` anywhere confirms the consolidation is complete.